The right-click procedure for the pouletboss block, and its test, pass a bare 3 as the update flags when placing the new block state. Nobody reading it can tell what 3 means. The flag should be named in a readable way, and behaviour must not change.

Right now the procedure builds `newState` by copying properties and places it with `world.m_7731_` using the literal flags value 3. When the level is a `ServerLevel`, it then spawns a lightning bolt one block above. The 3 is a bitmask, probably meaning neighbour updates plus sending the change to clients, but the code never says so. I could add a local constant or a comment. I would rather use the named flag constant on `Block`, which means importing `Block`, because it keeps the meaning tied to one shared definition.

Before I swap it in, I need to confirm that `Block.f_152402_` really has the value 3. Otherwise this quietly changes behaviour. The test in `PouletModTest` also hard-codes 3 when it places the block, so it should use the same constant. The test must still check, for both server and client levels, that right-clicking returns SUCCESS and that the block ends up as `Blocks.f_50041_`.